The messages tab misbehaves once it has more than one page or receives new items. Tapping the "load more" footer while it is loading acts like tapping a list row. After loading extra pages and then sending a private letter, going back to the tab can show a later page instead of the first. A new-letter notice that reopens the tab can keep showing old letters. Pull-to-refresh puts several new @me posts or letters at the top in reverse order. Each list should show its newest page first, newest item on top, and the footer should not count as a row.

The footer `moreView` is attached to `msgListView` with the plain `addFooterView(moreView)`. That makes it an enabled item of the wrapped adapter, so a tap on it, for example while its progress bar is showing, goes to the list's item-click handler as if it were a row. The footer is only a paging control. The fix is to add it with no data and as not selectable: `addFooterView(moreView, null, false)`. I prefer that to guarding the position inside the click listener, because the list then refuses the click itself and the listener stays unaware of the footer.

In the branch that runs when `Constant.refresh_MessageData` is set, the list is emptied, `currentPositon` is set to 0, and `getMessge(pageID, true, currentPositon)` is called. `pageID` is not reset there, and the existing comment says so. If the user has paged forward and then sends a letter, the refresh fetches whatever page is current into an emptied list, so the top rows are not the newest ones. Resetting `pageID = 1` before that call matches what the other reset path already does.

That other reset path sets `pageID = 1` and `currentPositon = 2`, sets `pulltorefresh`, and clears `mWeiboItemAdapter`, but it leaves `privateLetterAdapter` alone. When that path is followed by a letters load, probably the one triggered by a new-letter notice arriving through `onNewIntent`, the old letter adapter survives and the tab can keep showing stale letters. Nulling `privateLetterAdapter` alongside the @me adapter makes both tabs rebuild the same way. I still need to check that every place that uses `privateLetterAdapter` handles null by creating a fresh one, as the @me side evidently does.

The ordering problem is in the merge step used when the list is not empty. For both `atMeList` and `privateLetterList`, each reply item that `indexOf` does not find is inserted at position 0. A single new item lands correctly, but two new items in reply order [D,C] end up as [C,D,…], so the older one is on top. Inserting at a running index that starts at 0 and advances only when an item is actually added keeps the reply's order and still puts everything above the existing rows. Duplicates found by `indexOf` are still skipped. The documented case of list [A,B] and reply [C,A] still gives [C,A,B]. The comment should say the reply's order is kept.

This depends on the server returning newest first, which the tests assume. A reply made up only of duplicates leaves the list unchanged, as before. Equality still relies on whatever `equals` the value objects define.

The tests should drive real flows. One creates eleven @me posts and eleven letters from another account, so each list has a second page. It checks that the first page is 10 rows, taps the footer only if the adapter enables it, then waits for the second page. It sends a letter through the contact picker and the post screen, and checks that the @me tab comes back to its first page, newest first. Then it delivers a "goto" intent through `onNewIntent` and expects the new letter on top. A second test posts two @me items and two letters from another user, pulls the list down with synthetic touch events, and asserts that the second post sits above the first. Helpers log in over `CallServer` as another user and assert a zero `ResponseCode`.